The elog entry screen has several related defects. The rate-us prompt check can land on the wrong rating feature instead of feature 7, and it can fail when no matching feature is found. A replacement blood glucose reading is saved with a zero patient id. Restoring the original blood glucose shares one object with the original entry, so later edits change the original as well. The log book does not always refresh after an update. Notifications that arrive before the log book model is set can crash. All of these should behave correctly.

The rating-feature lookup runs two nested loops over appRatingFeatureList and each lookup's items, and it stops when an item's FeatureID equals the string for 7. The plain break only leaves the inner loop, so the outer loop goes on and overwrites appRatingFeatureLookUpDTO and appRatingFeatureItemDTO with later entries. The code after the loops then reads the interval settings from whatever came last, not from the match. I will label the outer loop and break out of both, so the two variables keep the matching pair.

If nothing matches, or the list is empty, those variables may be null or stale by the time the else branch computes intervals from RateUsIntervalInDays, SnoozedDurationInDays or NoThanksIntervalInDays. I will turn the else into an else-if that requires both DTOs to be non-null. I could have returned early inside the loop, but the code after the loop also handles the first-time case that posts notification 252, so leaving the loop and guarding the branch keeps that path as it is. If either DTO is still null, the prompt is simply not shown. That seems better than a crash.

When a blood glucose reading is rebuilt with the bg unit id, the BloodGlucose constructor gets 0L as its first argument. That argument is probably the patient id, so the new reading is cut off from its patient. I will pass bloodGlucose.GetPatientId() instead. In the restore path, mCurrentDMElogEntry.SetBloodGlucose(originalDMElogEntry.GetBloodGlucose()) makes the current entry and the original share one object. Any later change to the current reading also changes the saved original, which breaks later comparisons and reverts. I will take the reading from originalDMElogEntry.DeepCloneEntity() cast to DiabetesElogEntry. That clones the whole entry just to take one field, but no separate clone for BloodGlucose is used here, so the entry-level one is the reliable choice.

In the update-success handling, refreshLogBook() sits inside the nested block that also shows the activity-updated icon, so some successful updates leave the log book stale. I will move it to the end of the enclosing branch so it runs on every success there. Separately, invalidateLogBook() calls logBookModel.Invalidate() with no check. The doc on OnNotificationEvent says event 21 needs logBookModel, but nothing stops an early event from reaching it. I will add a null check and reword the comment to say event 21 is ignored until the model is set.

Tests should cover these cases. When feature 7 sits in an earlier lookup and later lookups follow, the intervals used must come from the matching lookup. An empty or non-matching list must not throw. A rebuilt reading must keep the source patient id. Editing the restored reading must leave originalDMElogEntry unchanged. The log book must refresh on every successful update. Event 21 must do nothing harmful before logBookModel is set.